The main-thread dispatcher in HandlerFactory is built through `app.compat.a_2`, an unclear helper called with positional null and false arguments. It should be built with the standard kotlinx Android dispatcher API instead, so the code is readable and does not depend on that compat shim.

Right now the `init` block of HandlerFactory takes the main looper, passes it to `createHandler`, and hands the resulting Handler to `a_2` along with `null` and `false`. The whole thing sits inside `runCatching`, so any failure leaves `mainDispatcher` null. I can't tell what `a_2` does from its name. Judging by its arguments, it probably builds a handler-backed coroutine dispatcher with an optional name and a flag.

The public extension `Handler.asCoroutineDispatcher(name)` from kotlinx.coroutines.android does the same job. I'll call it with a null name, keep `runCatching` and `getOrNull` so a failure still gives null, and keep the handler coming from `createHandler`. The one thing to check is that dropping the `false` flag doesn't change behaviour. Its meaning is unclear, possibly an "immediate" setting, and the public call is probably non-immediate by default. I should also check whether `app.compat.a_2` is still used anywhere else before deleting it. A Robolectric test should confirm that work posted through the dispatcher runs on the main looper once it is idled.